This coroutine body, and several others built the same way, declare their unit and suspension-marker locals with types that don't match the values assigned to them, so the build probably fails or needs casts. They should compile cleanly with no change in behaviour.

Right now `invoke` creates a fresh `PlayerNavigation` through `create`, stores `v4.y_2.a` in a local typed `v4.y_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` stores `B4.a_2.COROUTINE_SUSPENDED` in a local typed `B4.a_2`. The most likely cause is that the field `v4.y_2.a` is declared as `kotlin.Unit` and the suspended marker as a plain `Object`, so neither assignment type-checks. The fix I want is to declare the locals with the types those values actually have: `kotlin.Unit` for `unit` and `Object` for `suspended`. I don't want to add casts, because casting to the wrong static type would hide the mismatch rather than fix it.

The values and the control flow stay the same, so `invoke` still returns the same unit object it passes in. The same pattern appears in the sibling coroutine classes, and each one gets the same retyping. A test should check that the project compiles and that `invoke` still returns the unit instance.